UpgradeTool fails when it runs on a platform whose path separator is not '/', such as Windows. Without -sourcepath, the default source path is derived from the current directory and comes out wrong there. It also breaks when no source file is given. It should work on any platform and tolerate a missing source file.

When sourcePath is null, resolveSourcePath takes new File(".").getAbsolutePath() and cuts it at lastIndexOf("/"). That drops the trailing "/.". On Windows the absolute path ends in "\.", so there is usually no '/' and lastIndexOf returns -1. substring(0, -1) then throws. Using File.separator keeps the same intent on every platform and needs nothing more than a swap of the search string. I could normalize with getCanonicalPath or getParent instead, but those would change which directory comes out, for example by resolving symlinks, so I keep the existing approach. I also update the comment so it no longer claims a dependence on '/'.

parseSourceFile passes sourceFile straight to splitFileExt. If no source file was supplied, that call probably fails on null. An early return when sourceFile is null avoids this. A test should check that the default sourcePath equals the current directory with no trailing separator or dot, and that parsing with no source file does nothing without throwing.